Every test that opens the linkage screens has to add the demo home to the stub cloud by hand before the screens show anything. The demo account should already have its smart home in the cloud state, as a real signed-in demo user would, so tests can't forget it.

Right now the linkage test base's setup calls `cloud.state.linkages.addDemoHome("demo")` and keeps the result in `home`. StartApp's `visitLinkages` separately calls `addDemoHome("demo")` before it launches `LinkageListActivity`. The stub cloud therefore starts with no home for the demo account, and any test that reaches the linkage screens without that call sees an empty cloud. That is an easy mistake to make, and it does not match a signed-in demo user, whose home would already exist. Both callers also repeat the same setup.

I want the linkage state to come up already holding the demo account's home, with tests only looking it up. The test base then fetches the home for "demo" instead of creating it, and StartApp drops its own call. The class comment should say the home belongs to the demo account. Asking for an unknown account should probably fail loudly rather than quietly create a home. Tests should confirm that `home` is the very object the stub serves, and that StartApp's linkage visit still finds the demo home without seeding it.